Every time the appointments screen resumes, it freezes until the appointment query finishes. The UI thread waits on the background task, so the screen stalls on each return, for example after coming back from creating an appointment. The list should still refresh on every resume, so a new appointment shows up. The screen should stay responsive while that happens, and the list should update once the results arrive.

Right now onResume in AppointmentsFragment runs GetAppointments and then calls get(). That blocks the main thread until doInBackground returns. Only after that does it clear and refill the shared appointments list, log each entry, and call notifyDataSetChanged. The whole reason for the AsyncTask is lost, and the screen hangs. I will have onResume just start the task. The refill moves into GetAppointments.onPostExecute, which already runs on the main thread and already hides progressBar.

I keep clearing and adding to the same list instead of reassigning it, because the adapter holds that instance. Once nothing calls get(), the ExecutionException and InterruptedException handlers have nothing to catch. Those catches and the ExecutionException import go away. The old comment also promised that the previous list stays shown on failure. With this change, onPostExecute replaces the list with whatever doInBackground returns.

I still need to check what doInBackground returns on error. It might be an empty list or null, and a null would make addAll throw. Another edge case: onPostExecute can run after the fragment is detached or after a second resume, so two overlapping refills can land in sequence. The other screens get the same treatment, with IsOnline handled in an onPostExecute override. A test should check that onResume returns without waiting, and that after the task completes the adapter shows the fetched appointments exactly once, with no duplicates across repeated resumes.